The circle and user-list screens still make their network calls through the old `lib.base.core.net` and `lib.common.core.net` helpers and use scheduler references with unclear names, `c.a.i.a_2.b()` and `c.a.a.b.b_2.a()`. The "all circles" screen should move to the app's shared API layer like the other screens being migrated. It should also use plain RxJava schedulers, with work off the main thread and results on it. The result is one readable, consistent networking path.

Today `loadCircleTypes` gets the circle API from `ApiClient`. It subscribes with the two scheduler calls whose names are unclear and builds a `ResponseObserver` tagged `EventType.CIRCLE_TYPES`. `getMessage` then filters incoming `EventBusHelper.Event`s against that same constant. The surrounding activities are all being moved onto `app.api`, so this one has to move too. Otherwise it would tag its request through one package and listen through another. I swap to `ApiServices.circleApi()` and `ObserverFactory`, and I use `StepCounter.CIRCLE_TYPES` both when tagging the request and when checking it in `getMessage`. That keeps the post and the check on the same constant. For scheduling I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` out in full, which shows the intent: fetch off the main thread, deliver on it. I don't invent my own thread handling.

The handler's body, with its doubled `getCode() == 0` check, I leave alone. This is a migration, not a cleanup. Things that still need a look: `app.api.EventBusHelper.Event` must expose the same `getType`/`getCode`/`getData`, and `ObserverFactory.build()` must post that event type. A test should request circle types and check that `getMessage` receives the event with type `CIRCLE_TYPES` on the main thread.